The method that builds an ArticleTemplate by combining the article and stream template downloads is harder to read than it should be. It uses an unclear parameter pair, s and s2, and a temporary variable that is returned right away. Tidy it for readability without changing behaviour.

Right now the method zips articleObs and streamObs with a Func2. Its call parameters are named s and s2, so a reader has to check the argument order to see which string is the article template and which is the stream template. The zipped observable goes into a local, result, which is then returned on the next line and adds nothing. The comment above the zip already explains the behaviour: one emission after both downloads succeed, and failure if either fails.

I'll rename the parameters to articleTemplateContent and articleStreamTemplateContent. Those names match the private constructor's parameters, so the mapping into new ArticleTemplate(baseUrl, ..., streamBaseUrl, ...) reads directly. I'll also return the zip expression without the local. The argument order and the zip semantics stay exactly as they are. This is a pure refactor, so no callers change. Any existing tests should pass unchanged; at most, a test could confirm that the article content and the stream content land in the matching fields.